In the payment provider edit dialog, renaming the provider in the name field clears the feature price table. The rows take the new key names, but the prices already entered do not follow them. Renaming should keep every row's price.

The table model keeps a list of keys and reads each row's value from the edits properties by key. When the provider name changes, changeKeyName clears the keys and rebuilds them for indices 0 through featureCount with the new name. Nothing is ever stored under those new keys, so getValueAt for column 1 returns null, or a stale value if one already existed under that name. The prices are not lost; they sit under the old keys and can no longer be reached.

Before clearing, I keep a copy of the old keys. As each new key is built, I copy the value from the old key at the same index onto it, and only when that value is non-null. Rows with no price stay empty, and I don't write null into the Properties. The old entries stay in edits, so whatever later saves edits probably still needs a look to be sure stale keys aren't written back. I leave the refresh inside the loop alone. A test should rename provider A to B and check that row 1 then shows Pay-B-Tag-1 with its price of 7.